The scene view range is hard-coded as a bare number in more than one place. The scene-switch handler writes 1000 and the scene enemy generator writes 1000.0f. Nothing ties these together, so a tuning change made in one place can silently miss the other. I want a single shared definition both places use.

In ScenceSwitchHandler, once the samurai stops running and is within two widths of mt, the handler resets Global.stage.stageView.setRange(1000), appends the braking clip and sets the standing clip. ScenceEnemyGeneratorHandler does the same reset with 1000.0f after it summons a group. The two literals mean the same scene range but have no link between them. The rest of the codebase is already moving intent extra names and the survival stat file name into Constant, so I'll add a scene range constant there too. I won't leave a local field in each class, because that would keep two separate definitions.

The value has to stay equal to today's 1000 so behaviour doesn't change. Its type needs checking against setRange's parameter: one call passes an int and the other a float, so the constant should probably be a float. I'll import Constant here. A test should confirm that the stage view range after a scene switch equals the range set after summoning a group.